The event listener methods in RiaidEventLogger use meaningless parameter names such as i, str and jSONObject. This makes it hard to tell what onCode, onStatus and onJsonEvent receive. Give the parameters descriptive names so the code reads clearly, and do not change any behaviour.

RiaidEventLogger implements EventListener. onCode and onStatus each take an int called i and pass it to EventNotifier.notifyCode or notifyStatus. onJsonEvent takes str and jSONObject, and calls CustomLoggerConfig.riaidLogger.reportEvent only when both are non-null. The names say nothing about what they hold. Even the comment has to explain that an event has a name and a payload. I am renaming them to code, status, eventId and eventData. These match what the notifier and reporter calls imply. This is a rename of local parameters only, so the interface signatures, the null guard and the forwarding all stay as they are.

RewardRiaidEventLogger has the same three methods with the same poor names. I am changing it at the same time so the two listeners stay consistent. Other EventListener implementations probably exist, and I should check them for the same names. No new test is needed. Any existing checks that events with a null id or null data are dropped, and that codes and statuses are forwarded unchanged, should pass as before.